The view-binding classes, WhitelistFragment_ViewBinding among them, use view-lookup and click-listener helpers from an unclear `unnamed` package. They should use ButterKnife's own internal utilities. That way the bindings sit on the library the project already imports `Unbinder` from, and do not depend on a separate helper package. Each binding should still find the same ids and call the same handlers, with the same error labels.

Right now WhitelistFragment_ViewBinding looks up mListview by R.id.listview and mBlacklistURL by R.id.blacklist through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. It wires R.id.add_btn to target.add_btn_action with an anonymous ClickListener that overrides doClick. Both helpers come from `unnamed`, while Unbinder comes from butterknife. I want to use butterknife.internal.Utils and DebouncingOnClickListener instead. Their method names and signatures match the calls already here, so this is a swap of imports and qualifiers, not a rewrite. A local copy of the helpers would keep the odd package around, so I'm not doing that. The ids, the "field '…'" and "method '…'" labels, and the doClick body stay as they are.

The same swap has to go through every other *_ViewBinding class, and some need extra care. BlacklistFragment_ViewBinding overrides onClick, not doClick, so it must become doClick to fit DebouncingOnClickListener. It also needs an unbind() method to satisfy Unbinder. I should check the remaining bindings for the same two gaps. After that, the `unnamed` package can probably go, once nothing else references it. A test should pin down three things: binding still resolves each view by its id, a missing id still throws with the same label, and one click calls add_btn_action exactly once.